The Robolectric test classes each carry their own private copies of the same small view helpers, such as reading a view's text or collecting row texts from a RecyclerView. The copies drift and make the tests longer. The search/sort tests should use the same helpers as the other tests.

SearchSortTest defines two private static helpers. text(View, int) casts a child to TextView and returns its text. texts(RecyclerView, int) walks the laid-out children and collects the text of the given view id, skipping rows that lack it. SongSheetTest, PlaylistTest and LibraryTest hold the same code, or near copies of it, next to row, titles, names and layout. I am moving all of these into one package-private final class with static methods. Each test then static-imports that class with a wildcard and deletes its own copies. This is simpler than a shared base class, because the tests already extend nothing and only need plain functions.

In this file the two helpers match the shared versions line for line, so behaviour stays the same. Once they are gone, TextView has no other use here, so its import goes. Whether ArrayList and List are still used needs a look. A private method with the same name in a test class would take precedence over the static import, so the wildcard is harmless. LibraryTest's title-list-of-songs calls must move to names. The existing tests passing unchanged is the check.